The DI provider that supplies the DeviceApi to AccountRepository is called a "cache service" everywhere: the module's provider method, its private helper, and the generated factory class. Nothing about it is a cache. It returns a DeviceApi built by CloudRetrofit. This misleads anyone reading the component wiring, such as the comment explaining why AccountRepository gets a different API than the shared ApiService. The naming should say what is actually provided, with no change in behavior.

Right now DataSourceModule.provideCacheService is a @Singleton @Provides method. It delegates to createCache, which asks CloudRetrofit for a DeviceApi. CacheServiceFactory wraps that call with Preconditions.checkNotNull. In DaggerAppComponent, cacheProvider2 is a DoubleCheck over CacheServiceFactory.create(builder.dataSourceModule) and is injected only into AccountRepository. The wiring is correct, but every name suggests caching, and the comment there has to work around that. I'll rename the provider method and helper to provideDeviceApi and createDeviceApi, and rename the factory class to DeviceApiFactory. Its inner method becomes provideDeviceApi too, so it keeps matching the module method it forwards to.

In the component I only change the import, the create call and the comment. I'm leaving the field name cacheProvider2 alone for now. It is probably worth renaming later, but it is local and doesn't affect behavior. The DoubleCheck wrapping, the null-check message and the AccountRepository-only injection all stay the same. Other references to provideCacheService or CacheServiceFactory still need a search across the project before I finish. Any test should confirm the component still builds, and that AccountRepository receives a non-null DeviceApi that is the same instance on every get through the provider.